The server response callback interface carries two meaningless aliases, `a` for the reply and `b` for the failure, next to its readable names such as onResponse and onError. The product detail screen and several other screens override `a`/`b`, so reading those call sites says nothing about which branch is success and which is failure. The aliases should go from the interface, and every screen should handle the same outcomes under the readable names. Loading, fallback navigation and silent-failure behaviour should stay as they are.

ResponseCallback has onSuccess and onFailure as the entry points the client calls. Each one fans out to a set of default no-op aliases, and `a` and `b` are among them. In this activity, three requests override `a` and `b`: PRD-04, PRD-03 and the one sent to the dynamic `url`. The PRD-04 failure path opens RuleDetailActivity as a fallback. The PRD-03 failure path opens ProfitClauseActivity with the CLAUSE flag. The third request ignores failures on purpose. Behaviour is correct today; the problem is that the names hide meaning.

I'm removing `a` and `b` from the interface, both the default methods and the calls to them inside onSuccess and onFailure. I'm not keeping them as deprecated aliases. If they stayed, they would keep compiling silently and an overlooked override would keep working under the bad name. Once they are removed, any leftover `override fun a` in Kotlin becomes a compile error, because it overrides nothing, so the compiler finds the remaining callers for me. Java's `@Override` annotation does the same.

I'm mapping `a` to onResponse and `b` to onError, not to onSuccess/onFailure. onSuccess and onFailure are the dispatchers. If a screen overrides them, the other aliases stop being called. onResponse and onError receive the same value and are called from the same dispatchers that `a` and `b` were. The bodies stay byte-for-byte the same. The other screens that need the same rename are SearchResultActivity, DeleteCusActivity and UserInfoActivity, and the rest of the project still needs a search for any remaining `a(`/`b(` overrides. One edge case to check: no screen should override both onResponse and the old `a`, because after the rename that screen would declare onResponse twice and fail to compile. A test should fire onSuccess and onFailure on a callback and assert that onResponse and onError each run exactly once, and it should cover the PRD-04 and PRD-03 fallbacks still opening their activities on failure.